Opening the question pager in answer mode does not work. The activity takes its answer-mode setting from the friend-mode extra, so answer mode simply follows friend mode. Separately, every push notification sent from the pager starts its own request queue, and that queue keeps running after the request is done, so worker threads pile up over a session. Answer mode should follow the answer-mode extra the caller sets, and each notification's queue should shut down once its request finishes.

In onCreate, isFriendmode and isAnswermode both call getBooleanExtra with "questionFragment.friend_mode", so answer mode is always a copy of friend mode. I need to read the answer-mode key that the launching code actually puts into the intent. The spelling of that key, "questionFramgnet.answer_mode", is unusual, but what matters is that the reader and the sender use exactly the same string. I still need to check the code that starts this activity and confirm it writes this key; if it doesn't, that code has to change too. A test should launch the pager with friend mode and answer mode set to different values and check that each flag keeps its own value.

sendPushNotification calls Volley.newRequestQueue(this) every time, and nothing ever stops that queue, so its dispatcher threads stay alive for good. A single shared queue would avoid this, but the method is clearly built around one queue per notification, and it clears that queue's disk cache each time. The smaller fix keeps that design: make the queue final so the listeners can reach it, and call stop() in both the success listener and the error listener. That way the queue shuts down whether or not the request succeeds. A null response still ends in stop(), because the call sits outside the null check.